Click handling across the app is inconsistent. Screens bind clicks through a scattered set of helpers: ClickBinder objects in several different packages, bindClick and click extension functions, and a ViewClickBinder. Some screens already use ClickUtils.setDebouncedClickDefault from ui.view, and one reaches it through an instance accessor. The goal is to route every click binding through that one ClickUtils entry point, so that debounce behaviour is uniform everywhere and there is one place to maintain it.

In the city picker activity, the current-city label and the chips for both city lists get their clicks from viewutils.ClickBinder.bindClick. Other screens use ub.ClickBinder, ui.ClickBinder, util.ClickBinder.bind, util.bindClick, click.bindClick, ext.click or viewutil.ViewClickBinder. BeadsActivity imports ui.view.ClickUtils and util.bindClick side by side. I can't be sure all of these helpers debounce the same way, so I'm converging on ClickUtils.setDebouncedClickDefault and not picking one of the old binders to keep. Some screens already call ClickUtils, so it is the natural target. Here the change is mechanical: swap the import, then replace each bindClick call with setDebouncedClickDefault on the same view. The lambdas keep their existing bodies and their v: View? parameter.

Elsewhere I have to watch the call shapes. FishingPondFragment passes `this` as a listener, so it uses the overload that takes a listener argument. CustomAppbarLayout accepts a nullable listener, so I wrap it as clickListener?.onClick(it). AccountCloseFragment drops the `.instance` accessor. Files I haven't opened may still import the old helpers and need the same treatment. Once nothing uses the old binders they could probably be deleted, but I'll check for leftover callers first. A test should check two things on a converted view: a quick double tap runs the handler only once, and a single tap still delivers the right view to the handler.